Two bugs in the model search screen. First, when I come back from the filter screen with a new filter, the catalog is fetched again with the old filter instead of the one I just chose. Second, sharing a product to WhatsApp can send the wrong description, from an earlier shared product. It can also fire the share more than once, because each share piles up another listener. Both should use the current data.

In the activity-result handler, onFiltering.value is set before the returned DataFiltering is read. Per the comment, setting onFiltering is what sends the refetch through filteringProduct. So the refetch probably runs against the old mDataFiltering and mTag.ids, and only afterwards are they replaced. The fix is to reorder: copy FILTERINGDATA into mDataFiltering and rebuild mTag.ids from its tags first, then assign onFiltering from the RESET extra. The `data!!` moves to the first use. The RESET path should still clear filters, since only the order changes. A test should check that the fetch after a result sees the new tag ids.

In the share flow, every tap adds a new Observer on viewModel.dataDesc and none is ever removed. dataDesc is LiveData, so a new observer gets the cached last value at once. That value can be the previous product's description, which produces a wrong message and an extra WhatsApp launch. Old observers also fire again for later products. My plan has three parts. I capture the current value before calling getProductDescription. I clear any existing observers before I observe. Inside the observer I ignore the value if it is identical (===) to the captured stale one, and otherwise remove observers so the observer acts once. A SingleLiveEvent would be cleaner, but it changes the view model. One edge case needs a look: if the repository returns the same instance again, the update is ignored. removeObservers(this) also drops any other observers this activity has on dataDesc, which I should confirm don't exist. A test should share two products in a row and assert that each message holds its own description and that the intent fires once per tap.